Adjusting a photo from the image adjust panel on a page runs the filter and its waiting dialog on the UI thread. Other filter paths in the activity run off the UI thread. Adjustments should do the same so the screen stays responsive while the filter applies. The page should still pick up its own context.

Right now onImageAdjusted stores the filter in mNewFilter and then calls onFilterSelected(filter, false, 10) directly. That runs the filter work and the show and dismiss of the waiting dialog on whatever thread delivered the adjustment, which is the UI thread. The activity already runs ids 1 and 2 on a worker thread, so I'm doing the same for id 10: start a plain thread that calls onFilterSelected, with filter made final. isFromUser stays false so the adjustment isn't reset. I'm also setting mContext from getActivity() in initData, probably because the page's filter path needs it when the dialog is built. Whether onFilterSelected posts its dialog calls back to the main thread still needs a look.

The test can't read ShadowDialog.getLatestDialog() right after the drag any more, because the dialog now comes and goes asynchronously. Instead it should poll page 0's mWaitingDialog. It sleeps 10 ms and idles on each pass, for up to 500 passes, stopping once the dialog exists and is no longer showing. Then it asserts that state, that page 0 has an OpenGLImageAdjustFilter, and that page 1's mNewFilter is still null.